The binding classes assign view visibility with bare integers such as 0, 4 and 8. Readers then need comments to know which one is View.VISIBLE, INVISIBLE or GONE. In the bundles list item, the checkmark visibility is one of these bare integers. Visibility should read as named View constants so the meaning is clear at a glance and hard to mistype.

In the bundles list item binding, itemCheckmarkVisibleIfTrue is set to 0 when bundlesEnabled is true and to 4 when it is false. The comment above already says this means View.VISIBLE versus View.INVISIBLE. The behaviour is right, but the meaning sits in the comment instead of the code. This is the same pattern found in the seat selection, flight fragment, traveler information, priority access, footer map and rooms list bindings, so I am cleaning them up together. Using the View constants gives the same int values, so runtime behaviour does not change. INVISIBLE stays INVISIBLE here, not GONE, so the checkmark still keeps its space in the layout.

Each of these files needs View imported if it is not already. I should check that, along with the Kotlin flight fragments. A test could assert that the checkmark is VISIBLE when bundles are enabled and INVISIBLE when they are not.